The album list shows one entry per file name rather than one per album. Photos and videos in the same folder appear as separate entries, while unrelated files that happen to share a display name collapse into one. The list should show exactly one row per album (bucket).

Today the query builds its selection as the DATA column being non-null, then closes the WHERE parenthesis and appends GROUP BY on _display_name. That smuggles a grouping clause into the provider's SQL, and it groups by the individual file's display name. So the cursor gets one row per distinct file name, not one per folder. The album list needs one row per bucket. The fix is to group on bucket_display_name in the same selection string and to update the comment to match. The existing fallback stays: if the provider rejects the injected GROUP BY, the catch reruns the query with an empty selection.

Two folders with the same name in different locations would still merge into one row. Grouping by bucket_id would avoid that, but the code elsewhere probably relies on the display name, so I still need to check. The query runs twice, against uri and iuri, and their results are presumably combined. Images and videos in one folder may therefore still come back as two rows, which the merging code needs to handle. A test should check that a folder with several files produces a single row, and that the fallback path still works.